The vote-list adapters in ExperienceActivity, LoveActivity and HelpActivity register and switch on a bare literal 1 for their single item type. Tie that type to a named value on Receivevote, so the adapters and the model cannot quietly drift apart.

Each SectionAdapter, a BaseMultiItemQuickAdapter over Receivevote, calls addItemType(1, R.layout.love_item) and then switches on helper.getItemViewType() with case 1. The view type a row gets presumably comes from what Receivevote reports as its item type, so the 1 in the adapter must match a value set in the model. Nothing in the adapters enforces that. If the model's value changes, rows get no layout and convert falls through the switch and draws nothing, with no error to point at the cause.

I'll refer to a Receivevote.TEXT constant in both the registration and the case label in all three adapters. It has to be a compile-time int constant, or the switch won't compile. It should keep the value 1. I still need to check that Receivevote's item type getter returns TEXT rather than its own literal. No behaviour should change. A check that a Receivevote binds through love_item is enough.